In VideoPlayActionReport, the private helper that fills the report parameters has an unclear name, hnadsdPut, that says nothing about what it does. Readers have to open it to learn its purpose. Give it a descriptive name so the constructor reads clearly, with no change in behavior.

The constructor of VideoPlayActionReport calls super with the screen and callback, then hands baseAd and reportBean to a private method named hnadsdPut. That method puts the item position, taken from baseAd.getSequence(), into params under ReportParamKeys.ITEM_POS. It also puts the message built by VideoReportUtil.buildMsg under ReportParamKeys.MSG and goes on to set the type field. The name is unclear and hides all of this, so I want a name that states the intent: putReportParams.

The method is private, so the only caller is inside this class, and I can update the constructor call at the same time. I can't know that nothing reaches it by reflection, but that is unlikely for a private helper. I'll keep the body and the signature exactly as they are so the report parameters don't change. The constructor already fully exercises the method, so a test only needs to confirm that a constructed report still carries the same ITEM_POS, MSG and type values as before.